After a cascade in which ice breaks under a frozen element while a neighbouring column is still falling, the refill can leave elements drawn away from their cells. The board's cell grid and the pixel positions drift apart. Holes under frozen elements should fill from the side, with every element ending exactly on its cell.

Today `slide` in BoardConfig fills a hole whose top is blocked by pulling in a diagonal neighbour from the row above, either column − 1 or column + 1. The only check is `canMove()`. If that neighbour is already being moved by `place` in the current pass (it still has actions), the slide hands it a second move. The two moves fight, and the element can stop somewhere other than its new grid cell. I'll also skip candidates where `hasActions()` is true. The hole then waits one round and gets filled once that element has settled. I prefer this to cancelling or redirecting the running move, because the diagonal fill simply happens on a later pass. I'm assuming the refill loop keeps iterating until nothing moves, which I still need to confirm.

The test sets this up with the second column-6 match breaking the ice at (5, 2) and (7, 3). It then checks that two "I" remain, and that every `elements[r][c]` sits at c·CELL_WIDTH, r·CELL_HEIGHT within 0.01. The vertical fence's origin is set after `setSize`, so the rotation now pivots on the real centre.